In the bike click handler of MyInfoWindowBikesNearByLine, two local variables have misleading names. The lowercased bike name is called `g1`, and the PackageManager is called `playStoreAppIsAvailable`, which reads like a boolean. Please give them names that say what they hold. Behaviour should not change; the goal is that the handler reads correctly.

The handler lowercases `currentItem.bikeName` into `g1` and compares it with "louvelo" to decide whether to open the LouVelo login page. Otherwise it takes `requireContext.packageManager` into a local called `playStoreAppIsAvailable`. It calls `isPackageInstalled` and, if the app is there, gets a launch intent from that local. If not, it falls back to the Play Store page. Neither name fits: `g1` says nothing, and `playStoreAppIsAvailable` sounds like a check result, not a PackageManager. A reader could easily confuse it with the `isPackageInstalled` check. I'll rename them `lowerBikeName` and `packageManager`.

This is a rename only. The null bikeName path still throws at `!!` and is only logged by the catch. The lowercase comparison, the launch and the store fallback keep their logic. Both locals are used only within this block, so I only need to update their uses here. No test should change. The existing behaviour, including "LouVelo" matching and the installed versus not-installed branches, should work exactly as before.